A group can have contacts added to it in bulk from a list of contact ids, but there is no way to take them back out the same way. Users who put the wrong people into a group need a bulk removal that works just like adding does.

Today GroupInfo.addContacts walks the a_2 id list, looks up each Contact through ContactLoader.getInstance().getContact, skips ids that return null, and calls contact.setMember(this, true). Nothing does the opposite, so any caller that wants to remove members has to repeat that loop itself. The file also imports ContentValues, GroupMembership, Data and TheApp, and none of them are used. That suggests membership writes already happen inside Contact.setMember rather than here.

I'll keep one private loop that takes a boolean, and make addContacts and removeContacts thin calls into it. That way the null-contact skip stays the same in both directions, and I avoid copying the loop or touching provider rows directly from this class. I'll drop the unused imports and the doc comment that only covered adding. The removeContacts caller, probably in a menu or dialog, still needs a look. A test should check that removing ids clears membership, including an id with no loaded contact.